While a file is downloading ("下载中"), the download list row shows 0kb/s almost all the time. A real speed appears only on the first refresh or when the size value is 0. The row should show the actual transfer speed on each refresh after the first.

In the adapter's refresh, I compute temp with MbToKb(downloadInfo) and compare it against the stored progress to get the difference between refreshes. For example, going from 12.5 to 13.0 gives 0.5, which displays as 512.00kb/s. The guard is currently `temp==0||isFirst`, so the speed branch runs only on the first pass, where there is no earlier value to compare with, or when temp is 0, where the difference means nothing. Every other refresh falls through to 0kb/s. The condition is simply inverted.

I'll negate it to `temp!=0&&!isFirst` and fix the comment to match. That is a smaller fix than restructuring the branch. I still need to check where isFirst is initialised and reset. The branch sets isFirst=false, but with the new guard that branch can't run while isFirst is true, so isFirst must be cleared somewhere else. Otherwise speed never shows. The flag also appears to be shared across rows rather than kept per item, which probably needs a look. A test should check three things: the first refresh shows 0kb/s, a later refresh going from 12.5 to 13.0 shows 512.00kb/s, and a temp of 0 shows 0kb/s.